The main view model does not match what the activity and the screens expect of it, so they cannot use it as they stand. MainActivity collects `theme` and checks `isClicked`, and other screens pass in a deep-link search query, a category/permalink pair, the helmet flag and which profile is on show. None of these forms exist yet. The theme stream also needs to carry only the stored theme setting, not the whole settings model. The view model should offer these entry points so the app builds and behaves as before.

Right now the view model keeps `clicked`, `slug`, `slugPair`, `showHelmet` and `navigated` as plain properties. Callers instead want a `theme` flow, an `isClicked` read and setter-style calls. If I declare `fun setClicked(...)` next to `var clicked`, it takes the same JVM signature as the property's own setter, and Kotlin rejects the clash. So each of these functions gets a `@JvmName` such as `putClicked`, `putSlug` or `putNavigated`. I prefer this to renaming or removing the properties, because other code may still read them directly, and that needs a look first.

`theme` simply exposes `themeFlow` as `SharedFlow<ThemeSetting>`. For that type to line up, `getTheme` must emit `it.settingsUIModel.theme` rather than `all()`. The `collectLatest` behaviour, which drops an emit that is still waiting when newer settings arrive, stays as it is. The profile flag is a single boolean under two verbs. `setNavigated(true)` marks the own profile, `setLoading(false)` marks another author's, and `isOwnProfileSelected()` reads it back. I document that, because `setLoading` writing `navigated` would otherwise look like a slip. `loadSlugHelmet` just forwards to `getSlugHelmet`. The slug-helmet request goes through `request(response, ...)` instead of `collectRequest(request = ...)`. I still need to confirm that this helper exists with that name and argument order.

A test should check that `theme` emits the stored `ThemeSetting`. It should also check that `setClicked(true)` shows up in `isClicked`. Finally, it should check that `setNavigated(true)` followed by `setLoading(false)` turns `isOwnProfileSelected()` from true to false.